The app's notification channel id still uses the placeholder "ru.example.developers_life" namespace, while the app's code now lives under "ru.selletor.developers_life". The channel id should use the real namespace. It must also match the id used when new-post notifications are posted, or those notifications will not show.

At startup, DLApplication asks the NotificationManager for the channel "ru.example.developers_life.new_posts". Only if that returns null does it create the channel, with the localized R.string.notifications name and IMPORTANCE_DEFAULT. The id literal appears twice, once in the lookup and once in the constructor, and both must change together or the channel is recreated on every launch. The existing comment says this id must match the one used when posting. So the code that builds new-post notifications still needs a look and probably moves to "ru.selletor.developers_life.new_posts" as well. A shared constant would remove the duplication, but I keep this to the rename and leave that refactor for later.

On devices that already have the app, the old channel stays registered under the old id. The null check will not find the new id, so a fresh channel is created and any importance the user chose for the old one does not carry over. I leave the old channel alone for now. A test should check that after startup a channel with the new id exists, and that a second startup does not replace it.